On the goods detail page opened through the v3 link, the first tab should keep reading "商品介绍" once the product has loaded. The best-sale answer that arrives afterwards seems to overwrite that label, so users probably see a wrong tab name. It should stay unchanged.

The goods detail page loads the product first, and the test already waits until "示例 进口全脂牛奶 1L×12盒" appears in the decor. A separate best-sale request follows, and the code that handles its answer probably touches shop_html_content_tab, the first tab's label, as a side effect. The likely cause is a shared handler that sets the tab texts from whatever data arrives. I still need to check that handler before I change it. The fix I want is narrow: the best-sale path fills its own content and does not write to the first tab's label.

A test that checks the label right after the goods appear would pass too early, before the best-sale answer lands. So I make it wait for the "mytool" log line that starts with "90返回结果", which marks that answer as handled. Then it asserts that the label still reads "商品介绍". Waiting on the log instead of a fixed delay keeps the test tied to the event that matters.